On the teacher's class screen, each page of students that loads builds a brand-new grid adapter, and a failed load does nothing at all. Loading more should keep the existing grid and just refresh it. A failed page load should be undone with a short failure message, and a failed first load should show the error state instead of a silent, empty screen.

Right now the success callback updates the student count from the accumulated `list` and then creates a new `TeacherClassAdapter` over that same list on every page. The grid rebinds from scratch each time, which probably resets its scroll position and is wasteful. Since the adapter already wraps `list`, I only need to create it once. On later pages I check whether `gridView.getAdapter()` is already a `TeacherClassAdapter` and, if so, call `notifyDataSetChanged()` and return before the construction code runs. That is better than keeping the adapter in a field, because the grid already holds the reference.

`onFail` is empty, so a failed request leaves `page` already advanced, and the next attempt would skip a page. On failure past page 1 I decrement `TeacherClassActivity.this.page` and show "加载失败". On page 1 I call `multipleStatusView.showError()`. A test should check that the adapter instance stays the same across pages, that the count reads 13 after pages of 10 and 3, and that a failed page 2 retries page 2.